The color parser in DynamicBuffDefinition holds the trimmed input in a one-letter local, `s`. Short cryptic locals like this keep showing up across the codebase and make the code harder to scan. Give the variable a descriptive name so the parsing branches read clearly. Parsing results and the white fallback must stay exactly as they are.

The color method returns 0xFFFFFF for null or empty input. Otherwise it trims the raw string into `s` and tries three forms in order: a leading "#", a "0x" or "0X" prefix, and plain decimal. Each result is masked to the low 24 bits. On NumberFormatException it logs a warning with the original raw value and falls back to white. The only problem is readability: `s` says nothing about what it holds. Naming it `trimmed` records the one fact that matters, that whitespace is already stripped, and keeps it distinct from `raw`, which the log message still uses. I'm doing a pure rename and leaving the structure alone. The same one-letter cleanup is happening alongside in the reload command loop and the buff capability lookup.

Behaviour must not move, so the existing comments about masking and overflow stay accurate. A test should check that "#FF0000", "0xff0000", "16711680" and " #FF0000 " all give 0xFF0000. It should also check that "#7FFF0000" gives 0xFF0000, and that garbage, null and empty input give 0xFFFFFF.